Paging in the wallpaper, avatar and choice lists does not work. Every request asks for the same first page regardless of refresh or load-more, so scrolling never brings in new items. The list screens also call the refresh layout and the result callback through short, unclear names. Load-more should fetch the next page and refresh should restart at the first page, and the code should read clearly.

Right now WallpaperListener implements LoadMoreListener and the callback type from request.ResultCallback. On refresh it sets the page to 1, calls WallpaperActivity.loadData, and then calls refreshLayout.i(refreshTime). On load-more it increments the page and calls refreshLayout.h(refreshTime). The page counter changes, but the activity's getData builds its param map with a literal 0 and never reads page, so each request gets the same results. The single-letter methods i and h are unclear, and I read them as finish-refresh and finish-load-more. The intended fix is for getData to pass page, for the listener to call the layout's named finishRefresh and finishLoadMore, and for it to implement the retrofit IReqRetCallback so it matches what StkResApi expects.

ChoiceListener and AvatarListener follow the same pattern, and ChoiceActivity hardcodes 0 the same way, so all of them need the same treatment. In the activities, the header, footer and listener setters and CreationExtras also move to readable names. WallpaperActivity needs static getPage, setPage, loadData, getRefreshTime and getWallpaperAdapter accessors for the listener. One edge case: refresh sets page to 1, so I should check whether the API counts pages from 0 or 1. A test should confirm that refresh requests page 1 and replaces the list, and that load-more requests the next page and appends to it.